The SDK's debug and warning logging goes through a class whose name, Logger2, is unclear and doesn't fit the AYPLUS naming used elsewhere. The billing listeners, including the Centili bill-pay click handler, and the social listeners should log through the consistently named logger instead, with messages and tags kept as they are.

Today CentiliItemClickListener imports com.valvalio.ayplus.Logger2 and, on each grid tap, calls Logger2.logDebug with AyplusBillGrid.logTag and a message carrying the tapped position and smsFragment.agentId. Then it calls BillGridAdapter.applyBillingOption(true, position, smsFragment.agentId). The problem is only the logger's name. Logger2 says nothing about what it belongs to, while the rest of the SDK uses the AYPLUS prefix. So I'm moving every call site to AYPLUSLog rather than adding a wrapper or alias, which would keep the unclear name around.

In this file that means swapping the import and the one logDebug call. The tag, the message text and the billing call stay exactly as they are. The same swap applies to the IAB, exchange, bill-grid and pay-option listeners and to the social listeners, including their logWarning calls. Other call sites across the project still need a search so nothing is left referencing Logger2. A compile of the whole module is the real check. Beyond that, a test could pin down that a Centili tap still logs the same debug line and still applies the billing option with isCentili set to true.